The activity setup code casts every `findViewById` result explicitly, for example `(Button)` or `(RadioGroup)`. The casts are redundant noise that the IDE and lint flag. Remove them across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `Net.onCreate`, after the layout is chosen, the confirm button, the three radio groups and the IP edit text are each fetched with `findViewById` and then cast to their field types. With the generic signature `<T extends View> T findViewById(int)`, Java infers the target type from the field, so the casts add nothing. The other activities repeat the same pattern: Register, EmailActivity, FacedetectActivity, Video and the analysis screen. I plan to drop the casts everywhere and leave the calls, IDs and order untouched. The loads that the comments pin before the text and checks stay where they are.

This probably relies on the project compiling against API 26 or later, where the generic signature exists. I still need to confirm compileSdk before I count on it. A wrong layout type would now fail at assignment, much as before. No new behaviour needs testing; a clean build plus launching each screen is enough.